The "rotate point" tool works only for the first point rotated in a map. After I select a different point and run the command again, a right-click stores an angle worked out from the old selection, or from the view as it was the first time, so the wrong feature is changed or the angle is wrong. A plain right-click, with no drag, should also commit the angle. Each run of the command should act on the selection and view as they are at that moment. Any other command name should still leave the tool alone.

Today `RotatePointExtension.execute` checks `mapControl.hasTool(RotatePointListenerImpl.ROTATE_TOOL_NAME)`. It creates a `RotatePointListenerImpl` and a `RotatePointBehavior` only when that returns false. Every later run just calls `setTool` on the behavior that already exists. The comment there says this is on purpose: one registration per map control. The listener and behavior probably capture the selected feature and the view state when they are built. If so, the second time the command runs, the tool still points at the first selection. That would match the symptom: if I select the point at (560,200) and run the command, the angle would be measured around the earlier point.

The code offers a way to fix this by keeping the single instance and having it refresh its state whenever it is selected. That would mean a reset hook that someone has to remember to call, and I would still need to find everything the listener caches. It is simpler to drop the `hasTool` guard and build a new listener and behavior on every call. `addBehavior` under the same name should then replace the old one, and I still need to check that it does not pile up stale behaviors or stray listeners. This makes the tool reflect the selection and view at the moment the command runs.

Separately, `RotatePointBehavior` treats drags exactly like moves, but clicks are apparently not sent down that path. So a right-click with no movement in between probably does nothing. I'll add a `mouseClicked` override that forwards to `mouseMoved`, the same way `mouseDragged` does, so a single click commits the angle.

The test `executeAddsTheToolForItsCommandOnly` asserts `hasTool`, and that no longer says much once every call registers a behavior. I'll fold the "other command does nothing" check into `aRightClickStoresTheAngleOfThePlainMove`. It runs "layer-modify-other", moves and right-clicks, then runs the real command. The existing assertions still need feature 1's rotation to stay 0.0. I'll also extend that test: clear the selection, select the second feature, run the command again, right-click near (563,196), and expect an angle of about -53.13 on feature 1. That pins down the stale-selection bug. I'll also tidy the `mouse` helper by inlining the click count.